Cloning a draw tool shares its paint with the original, so every caller that needs an independent copy has to rebuild the paint by hand. The copy should have its own paint with the same settings, so that changing the copy's paint cannot affect the original.

Right now DrawTool.clone just returns super.clone, which copies fields shallowly, so the clone and the original hold the same MyPaint. In CoverPaintDrawView, both the loop that clones every entry of allDrawToolsList and addDefaultRepaintVideoDrawTool work around this. Each one assigns a new MyPaint right after cloning and calls set with the source tool's paint. Any other caller that forgets this step ends up with two tools sharing one paint, so a colour or stroke change on one also shows up on the other. I want the copy done once, inside clone, where it always happens.

With clone handling it, the manual paint copies in this view become redundant, and I drop them. The pen's Path stays shared. Deep-copying it goes beyond this task, so the clone's Javadoc should say plainly that the Path is still shared.

A test should clone a tool and then change the clone's paint colour. It should check that the original's paint is unchanged, and that the two paints are separate objects that start with equal settings.